On the supermarket poster screen, the poster list sometimes isn't requested at all before the first brand answer arrives. Also, hiding the soft keyboard silently does nothing when no view has focus. Both failures are swallowed without notice, so users see an empty list or a keyboard that won't close.

Inside the try block, the code calls brandInfo.getCategorysName() while brandInfo is still null, which it is until the first answer comes back. That throws, the catch swallows it, and the rest of the block never runs, so no request goes out. I add a null check on brandInfo ahead of the existing condition. With brandInfo null, the pageNum_poster = 1 reset is skipped, and the code after it probably still issues the request. I still need to check that the request code handles a null brandInfo on its own. A test should start with brandInfo null and assert that a list request is sent.

The keyboard hide calls getCurrentFocus().getWindowToken(). After clearFocus, getCurrentFocus() can return null, so this throws and the exception is swallowed. I take the token from et_name instead, because a view's window token does not depend on focus. I keep the try/catch as it is. A test should clear focus and check that the keyboard closes.